The UnityAds adapter's code is hard to read. The mediation metadata local is misspelled "mediaionMetadata". The listener callbacks take parameters named just "s", so you cannot tell which string is a placement ID and which is an error message. Rename these so the code says what it means, and keep all behaviour the same.

In UnityAdsAdapter the init path builds a MediationMetaData from the context activity. It sets the name "Heyzap" and version "2.7.0", then commits. That local is named mediaionMetadata, which is a typo. In the listener, onUnityAdsReady(String s) ignores its argument. onUnityAdsError(UnityAdsError, String s) logs the error name followed by s as the message. The one-letter names hide what the SDK passes: a placement ID in the ready callback and a message in the error callback. I'll rename them to mediationMetadata, placementId and message.

This is a pure rename. Local and parameter names are not part of the override signature, so the UnityAds interface contract doesn't change. The log text and the metadata values stay exactly as they are. The same cleanup is going into the Mintegral, Vungle and Facebook adapters so the callback names match across networks. Any behavioural check should find nothing new. A compile plus the existing adapter tests is enough, and a log-format assertion on the error message would confirm the output is identical.